When the cluster log replays a directory removal with an absolute path such as "/x/n/d", the prefixes it works through come out relative ("x", "x/n", "x/n/d"). The directories get resolved against the working directory instead of the real location, so the intended tree is left behind. Absolute paths should be removed where they actually are.

Right now the path in parms[0] goes through a StringTokenizer on java.io.File.separator. That drops empty tokens, so the leading separator of an absolute path is gone. The first entry of rmDirCmdList is just the first token, and later entries probably build on the one before, which makes every prefix relative. The comment above the tokenizer even describes this: "/a/b" gives "a", "a/b". The same first-entry assignment appears in two places in this class, so both need the fix.

The smallest fix is to put the separator back on the first prefix when parms[0] starts with it. The prefixes after it then inherit the leading separator. Relative paths behave as they do now. Switching to String.split would bring back empty tokens and change how the counts work, so I'll keep the tokenizer. I'll also update the comment. A test should log a removeDirRecurse for an absolute nested directory under a temp root, alongside a sibling file. It should replay the log and check that the intermediate directory is gone, which pins down deepest-first removal at the real absolute location.